The login result callback still refers to the SDK manager's old singleton accessor and the view's old detach check. Several other call sites are moving to a renamed singleton holder and a cancellation check. This callback needs to follow so the project compiles against the updated SdkManager and InitCallback APIs. Its behaviour on success, maintenance, failure and error must stay exactly as it is today.

Today onSuccess casts the value to GameInfoResponse and returns early when the InitCallback view reports isDetached. Any code other than 1000 clears the manager's initialized flag. Code 1102 then calls showMaintenance with the reply data, and any other code calls onInitFailure with the code and message. On 1000 it copies gameName into appSecret and gameIcon into channel, sets initialized to true, and calls onInitSuccess. onError uses the same detach guard before reporting failure. The only problem is naming. SdkManager.SingletonHolder.instance is being renamed to SdkManager.Holder.INSTANCE, and the view's guard is now isCancelled. Sibling files such as GameInfo, LoginWebDialog and LoginManager are switching to the new holder too.

I'll do a mechanical rename and leave the control flow alone. That includes the early return that leaves the flag untouched for a cancelled view, and the flag being cleared on both non-1000 paths. I could take the manager into a local the way GameInfo does, but keeping the direct accesses keeps the edit minimal. Any remaining SingletonHolder or isDetached references elsewhere still need a search. A test should cover four things: a cancelled view gets no callbacks and the flag does not change, 1102 leads to showMaintenance with the flag false, another non-1000 code leads to onInitFailure, and 1000 sets appSecret, channel and the flag.